Some of the cloud playback fragment's code still casts values that already have the right type. This adds noise and makes IDE and lint warnings fire. Those casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

When the recording list is loaded, the code takes the first entry with recordList.get(mPlayIndex) and casts the result to VideoTimeStruct. Later, the callback that parses the time list casts map.get("data") and map.get("total") to String. The casts are probably redundant. The "result" value from the same map is already assigned to a String with no cast, which suggests map is typed with String values. Other code in that file builds an ArrayList<VideoTimeStruct>, so recordList is probably a generic list of VideoTimeStruct, but I still need to check its declaration. If either collection turns out to be raw, dropping the cast would not compile, so I check both declarations before editing.

I leave everything else alone, including the raw new ArrayList() for nTimeList, to keep this a pure cleanup. Removing a cast to the type the expression already has changes no runtime behaviour. A successful compile and the existing playback behaviour are enough to confirm it; no new test is needed.